The home card list's base card class has no shared hooks for the decisions the newer card presenters make. Each card has to answer on its own: which picture heads the card, whether it can expand to its channels, whether the device is the user's to operate, whether Wi-Fi state is shown, and how status icons are added. The base card should supply sensible defaults for these that card types such as alarm panels can override, so the per-card rules stay consistent across the list.

Today BaseCameraCard offers bindCommon, which calls bindDeviceInfo, and addInfoIcon for the info row, and nothing else that subclasses can override. The new card types, including the alarm panel card with its own view holder and the contract that routes taps to page actions, need a common set of decisions they can answer differently. I am adding them as open members with defaults, not abstract ones, so the existing cards keep compiling and behaving as before. getTitleImageRes defaults to getIconRes. canShowChannelList defaults to data.isOnline, so offline devices do not expand. isHostedAndIdle defaults to true, which means no card treats its device as hosted by an installer until a subclass says so. supportsWifiInfo also defaults to true. The last one takes DeviceInfoEx and DeviceWifiInfo, so I need both imports.

bindCommonInfo does the same work as bindCommon and then sets the title image on card_device_icon_iv. I use a safe call on findViewById because not every card layout has that view, and a missing view should leave the card as it is rather than crash. addStatusIcon is a named alias of addInfoIcon for presenters that think of these as status icons. Tests should check the defaults: an offline device cannot show its channel list, and the title image is the icon when a subclass does not override it. They should also check that bindCommonInfo leaves a layout without the icon view untouched.